The banner item binding looks up its child views by hard-coded integer IDs instead of resource references. These values break silently whenever resources are regenerated or reordered, and nobody can tell which view each number means. The lookups should name the intended views.

Right now `ItemWifiBannerBinding.bind` assigns raw integers such as 2131230834 and 2131231912 to `id` before each `ViewBindings.findChildViewById` call. Those numbers only match the current generated resource table. If the table shifts, a lookup can return null and trip the missing-view path, or it can quietly find the wrong view. The numbers also tell a reader nothing. I'll replace each one with the matching `R.id` constant: `btn_banner` for `btnVideo`, `iv_banner_icon` for `ivImg`, `tv_banner_subtitle` for `txtInfo` and `tv_banner_title` for `txtTitle`. `layoutHead` stays a cast of the root view.

Because `id` stays assigned in the same way, the missing-view message keeps resolving the resource name. The other thing to confirm is that the layout XML actually declares those four IDs and that `R` is importable from this package. If not, the build fails or the lookups return null at runtime. Other bindings probably need the same treatment. A test should inflate the item layout and check that `bind` returns non-null fields for each view.